The message list adapter still calls helpers under unclear names: a single-letter close method on the swipe row, a plain `equals` on the string utility, and a bare magic number `2` as the avatar placeholder. The code is hard to read and out of step with the rest of the message module. The adapter should use the descriptive helper names, and it should pass an actual avatar placeholder drawable, so that avatar placeholders render correctly.

Right now the adapter compares the avatar tag with the new URL through `StringUtils.equals`. It calls `loadImageWithPlaceholder` with the literal `2`, and it closes the swipe row with `SwipeMenuLayout.f()` in both `onRemoveClick` and `onStickClick`. Sibling code in the message module, like `ChatListAdapter`, already calls `StringUtils.isEqual` and is switching to `R.drawable.loadimg_placeholder_head` at the same time. The fragment, download and chat-record screens are moving to `isEqual` and the readable photopicker names at the same time. So I switch to `isEqual`, pass the head placeholder drawable rather than `2`, and call `quickClose()` before notifying the listener. `2` is probably not a valid drawable id, so the placeholder is likely broken today.

Behaviour should otherwise stay the same. The tag is still set before loading, so rebinding the same URL skips the reload. The listener null check still returns before the menu closes. I should confirm that `isEqual` treats two nulls as equal the way `equals` did, because a user with no head URL and an untagged view depends on that. A test should check three things: rebinding with an unchanged URL doesn't reload, a new URL loads with the head placeholder, and delete and stick both close the swipe menu and then fire the callback with the right id and toggled sort flag.